In the account settings and support request presenters, the flag that selects first/last name over name1/name2 is called `companyEdit`. That name says the opposite of what the flag means: it is true when name1 is missing or empty, so the personal name fields are in use. The local holding "postal code + city" is called `zip`. Rename both so readers are not misled. Behaviour must stay exactly the same.

Today, in AccountSettingsPresenter's profile callback, the boolean is true when `getName1()` is null or empty. When it is true, name1 and name2 come from `getFirstName()` and `getLastName()`. That is the personal case, yet the variable is named `companyEdit`, which reads as the company case. The same flag is then passed as the last argument of `view.showProfile`. SupportRequestPresenter repeats the same misnamed condition for its joined contact string. I plan to rename it to `personal` in both places, so the name matches the true branch. I am not inverting the condition, because that would mean flipping every ternary and changing what `showProfile` receives. I also plan to rename `zip` to `zipCodeCity`, since it holds the postal code and city joined by a space, not just a zip.

This is a pure rename, so the expressions, the argument order and the values passed stay identical. The view-side parameter that takes this boolean may also carry a misleading name and is probably worth a look. An existing test should still pin down two cases. With name1 null or empty, first and last name must be used. With name1 non-empty, name1 and name2 must be used, with the same flag value reaching the view in each case.